The province spinner listener in the add-address screen and the failure callback use opaque parameter names such as arg0–arg3, zkRet and e. This makes the province-to-city selection chain and the error handling hard to read. Give these parameters descriptive names without changing behaviour.

The province spinner's onItemSelected takes its parameters as arg0, arg1, arg2 and arg3. It looks up provincelist with arg2, sets the province field, then calls getCityList. A comment explains that spinner positions line up with list indexes, but "arg2" hides that it is the position. onNothingSelected uses the same arg0 naming. requestOnFailure receives a Throwable named e and a string named zkRet. The meaning of zkRet is unclear, so I am calling it content, which probably fits the response body; that is worth confirming in the base class. The Throwable becomes error.

I am renaming only, to the conventional AdapterView listener names: parent, view, position, id. The lookup uses position, and the order of assigning province before getCityList stays the same, since that order matters. requestOnFailure still only calls closeProgressDialog, so no other files or callers need to change. Because these are overrides, the types and parameter order must stay exactly as they are. A test would only need to check that selecting a province still fills the city list.